The prospect profile's Documents tab test only checks that a new folder can be created and that it appears alongside the existing "Transcripts" entry. Nothing exercises renaming or deleting a document from this screen. I want the same test to go on to rename the new folder and then remove it, checking the list after each step. Existing entries must stay untouched throughout, so regressions in these everyday actions get caught.

Right now ProspectDocumentsTest creates a "Letters" folder through the folder dialog, waits for it to show up in the list via doc(list, ...), and asserts that "Transcripts" is still there. The rename and remove actions on the profile's toolbar are never driven, so a break in selection, in the rename sheet, or in the delete confirmation would pass unnoticed. The simplest coverage is to extend the existing flow rather than write a new test, because the folder the test just made is a convenient target and the setup is already done.

For rename I click the row's select_indicator, let the main looper idle, and press action_rename on profile.get(). The RenameFileDialogFragment lists one row per selected item, and its RecyclerView may not be laid out yet under Robolectric. So I reuse TortaRexProfileTest.laidOut before taking child 0. Clicking the name probably swaps it to name_edit, where I type "Offers" and then press action_done. I wait until "Offers" exists and "Letters" is gone, which pins down a real rename and not a copy.

For delete I select "Offers" again and press action_remove. The confirmation is a plain AlertDialog rather than a fragment, so I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That needs imports for androidx AlertDialog and ShadowDialog. I then wait for "Offers" to vanish. The final check that "Transcripts" is still present, after the rename and the delete, is what proves that only the selected entry is affected.